The audio player activities build their dialogs and drive the refresh spinner through support-library calls with unclear single-letter names, such as a builder from `android.support.v7.app.c.a` and the helpers `android.support.v4.view.g.a`/`.b` on the refresh menu item. These do not match the public support-library API, so the screens are hard to read and probably do not build against the published library. The track-info dialog, the permission explanation dialog and the refresh spinner should behave as before but be written against the documented API. The OK and Cancel buttons should show the standard labels.

In this activity the track-info dialog and the permission/explanation dialog both come from a builder of type `android.support.v7.app.c.a`. The builder is chained through `a()`, `a(view)`, `a(clickListener)`, `a(cancelListener)` and `b(...)`. The refresh spinner start and stop paths call `android.support.v4.view.g.b(refreshMenuItem)` and `g.a(refreshMenuItem)`. The meaning of these names is unclear, and they are probably not what the published support library exposes. The way they are used points to their intent. The no-argument `a()` comes right before the view and listeners, so it acts like making the dialog cancelable. In the message helper, `b(message)` sets the message. The listener goes to two button slots, `a` and `b`, which are positive and negative. The final `b()` returns the dialog.

I'll use the public `AlertDialog.Builder` from `android.support.v7.app` and import it. For the track-info dialog the calls are `setCancelable(true)`, `setView(trackInfoView)`, a positive button, `setOnCancelListener` and `create()`. For the message helper the calls are `setMessage`, positive and negative buttons, `setOnCancelListener`, then `create().show()`. The public button setters need a label, so I'll pass `android.R.string.ok` and `android.R.string.cancel`. Using framework strings keeps the labels localized without adding new resources. Both buttons keep the same listener. The listener itself still needs a check that it reads `which` to tell them apart.

For the spinner I'll call `MenuItem.setActionView` directly. Starting sets `R.layout.refresh_progress`, and stopping sets `null`. I could use `MenuItemCompat` here instead. Calling the item directly is simpler and does not depend on another compat helper, but it assumes `setActionView` behaves correctly on this app's minimum API level and menu setup. That still needs a look. I also need to confirm that `R.layout.refresh_progress` exists. The null checks and the `refreshSpinning = false` assignments stay exactly as they are.

The other Audio activities use the same builder and spinner calls, so they need the same replacement to keep things consistent. A test should check these things:
- The track-info dialog can be cancelled.
- Both OK and cancel clear `showingTrackInfo`.
- The message dialog shows the given text with OK and Cancel labels.
- Either button reaches the shared listener, and back-press reaches the cancel listener.
- Starting the spinner installs the progress view on the menu item, and stopping it removes the view.